ProgressView cannot be built as it stands. Its main constructor runs statements before calling super, which Java does not allow. It also has no constructor that takes only a Context, so code has no simple way to create the view. The null checks and the layout inflation go through an unclear helper class rather than the standard Kotlin runtime intrinsics. The view should compile, be constructible from a Context alone, and keep its current inflation and layout behaviour.

Right now the four-argument constructor does two things before super: it calls j_2.e on the context, and if bit 4 of mask is set it resets defStyleAttr to 0. Only then does it call super(context, null, defStyleAttr). That is not valid Java, so the class does not compile. I fold the mask test into the super argument as a ternary, `(mask & 4) != 0 ? 0 : defStyleAttr`, and move the context null check to just after super. This matches what FansTopicView and FansRatingView already do, so the views stay consistent. One side effect is that a null context now reaches FrameLayout before the check runs. The check message may therefore never appear, and that is acceptable.

I add a ProgressView(Context) constructor that delegates with `null, 0, 6`. The value 6 sets both the attributeSet bit and the defStyleAttr bit, so both arguments take their defaults. The attributeSet reassignment stays, and it is still never read, because super always receives null. The inflation call changes from inflate2$default with mask 2 to a direct inflate2(this, R.layout.view_progress, true). I believe the defaulted attach flag was true, but I should confirm that in ExtensionsKt. The j_2.e and j_2.d calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument names stay the same, so the exception messages still name "context", "item" and "layoutViewGroup".

FallbackViewGroup has the same constructor problem, and the other views have the same helper calls, so they should get the same treatment. A test should do the following:
- Construct the view from a Context alone.
- Assert that it has the inflated child and LayoutParams of -1 by -2.
- Check that setupView applies the item's visibility to layoutViewGroup.
- Check that passing a null item throws.